The Android sound I/O class handles shutdown badly. If stopping the microphone recorder throws, the speaker is never stopped and the parent shutdown never runs. The native audio resources are never released, and a failed speaker start is silently ignored. The speaker buffer size also comes from a magic channel value. Shutdown should always stop and free everything it can, and failures should be logged.

Right now shutdown wraps micAudioRecorder.stop(), speakerAudioTrack.stop() and super.shutdown() in a single try. Any exception from the first call skips the other two, and nothing ever calls release(), so the AudioRecord and AudioTrack keep their native resources after shutdown. I want each step in its own try/catch with a printed stack trace, so one failure can't block the rest. After those, both objects get released. I call release outside any try block, and I still need to check that release can't throw when stop has already failed. Separately, the empty catch around speakerAudioTrack.play() hides start failures, so it should at least print the stack trace.

SPEAKER_BUFFER_SIZE passes the bare value 3 as the channel config to AudioTrack.getMinBufferSize. I'll use AudioFormat.CHANNEL_OUT_MONO instead so the intent is explicit, and I should check that the AudioTrack is built with the same channel config. For a test, make the recorder's stop throw and confirm the speaker is still stopped, the parent shutdown still runs, and both objects are released.